The coupon list in the ticket type screen misbehaves in several ways. After the view is destroyed and recreated, coupon requests never deliver results. Switching the valid/invalid filter can leave stale rows visible, or let an older response land in the new list. A failed "load more" skips a page on the next attempt. The list should stay consistent across filter changes, failures and view recreation.

Right now onDestroyView calls dispose() on the fragment's CompositeDisposable. A disposed composite immediately disposes anything added to it later, so once the view is recreated, every request from requestCoupons is cancelled as soon as it is added. Calling clear() cancels the in-flight work but leaves the composite usable, which is the right behaviour for a field that outlives the view. Recreating the composite would also work, but clear() is simpler and fits a field that is probably final. When the filter changes, adapter.coupons is cleared but the adapter is not notified, so old rows stay on screen until new data arrives. Calling notifyDataSetChanged right after the clear fixes that.

Page-1 requests should also call disposables.clear() first, so that a slow response for the previous filter cannot append into the fresh list. In handleCouponError I decrement page when it is above 1, so a failed load-more retries the same page. I assume the load-more path increments page before requesting; that still needs a look. Tests should cover recreation followed by a request, a filter switch while a request is in flight, and a load-more failure followed by a retry.